The scroll field that shows the help text works, but its code is hard to follow. Names like sizeScrollBar (which is really a width), wi, lInt, unlog, unlogg, slice, dS, newdS and blanksUsed don't say what they hold. The font style is a bare 0. The arithmetic is full of redundant double casts, and there is an empty if-branch and trailing blank lines. I'd like the class cleaned up so the next person can reason about line wrapping and scrolling quickly. Wrapping, rendering, dragging and the scroll-bar geometry must behave exactly as they do now.

The class lays out a list of words into lines of at most width pixels, counts the lines, and draws either a static view starting at topLine or, while dragging, a shifted bitmap. It also places a scroll bar beside the field. The logic is sound but obscured. The 13-pixel bar dimension is stored as sizeScrollBar even though it is used as the bar's width in fillRect and in the hit test, so I'll call it scrollBarWidth. The per-word measurement wi becomes wordWidth. In renderDynamically, lInt, unlog and unlogg become lineIndex, textImage and textGraphics, which describes what they are: an off-screen bitmap and the Graphics wrapping it.

The drag handler is the hardest part to read. It temporarily sets topLine to 2 and then 1, calls calculateScrollBar each time, and measures how far the bar moves for one line. It then restores topLine. The saved value is called slice and the results are dS and newdS. I'll rename these to savedTopLine, secondLineBarY and barStep. The temporary-mutation approach stays as it is. Computing the step directly from the formula would be cleaner, but it risks a rounding difference from the integer truncation in calculateScrollBar, and I want identical output. In calculateScrollBar, blanksUsed really means "there are more lines, including trailing blanks, than fit", so scrollable is the honest name.

Most of the cast removal is mechanical, and I need to confirm each one keeps its type. The heightScrollBar ratio still divides a double by an int, so it stays floating-point. The same holds for heightRatio and calculateDynamicRange's return value. The baseline y = fieldY+lineYSize-lineYSize*0.2 is promoted to double by the 0.2 before truncation, just as before. scrollBarY+barStep*range is double because range is double. In the drag code, the old path computed (double)(y-mousePressedPos.y)*2, truncated it and negated it. Since every input is an int, (mousePressedPos.y-y)*2 gives the same value with no floating point involved. The font scale multiplies by a double either way. Replacing deriveFont(0) with Typeface.NORMAL only names the constant, since NORMAL is 0. That needs the Typeface import.

The empty-then-else in the line-counting loop becomes a single if(lineWidth>=width). For ordinary float widths the two are equivalent. The only divergence would be a NaN width, where the old form took the else branch and the new one would not. stringWidth probably never returns NaN, but it is the one place where I'm trusting input rather than pure algebra.

Nothing outside this class references these private names. The width field and the local width are untouched, and the comment noting height = field height - 5 still applies. The trailing blank lines before the closing brace go too. I won't touch the slightly odd indentation around the scrollable checks or the return inside the drag branch. That would widen the cleanup beyond its purpose.

To pin this down, I'd like a check that, for a fixed text, font and field size, numberOfLines, heightScrollBar and scrollBarY for several topLine values match the current build. I also want drag sequences to produce the same dY, topLine and scrollBarY. Dragging up and down past both ends, and a text short enough that scrollable is false, are the cases most likely to expose an arithmetic slip.